Across the UI code, view visibility is set with raw integers such as setVisibility(8) and setVisibility(0), including in SocialPostHolder's content text. Readers have to recall what each number means. We want the named View visibility constants used instead, so intent is clear and reviews go faster.

In SocialPostHolder, the bind code hides contentText by passing 8 when contentString is empty. Otherwise it builds the ellipsized spannable with the trailing spaces and the optional video icon span, then passes 0. The comment there explains the GONE/VISIBLE pairing, which exists because rows are recycled, but the numbers themselves say nothing. The same pattern turns up in ArticleHolder, PlanAdapter, GlobalSearchActivity and several callbacks, so I'll make the switch across all of them. I'm only swapping 8 for View.GONE and 0 for View.VISIBLE, since those constants have the same values and behaviour stays identical.

Wherever a file doesn't already import android.view.View, I need to add the import. ThemeAnimationListener and PostLoadCallback are two that need it. In SocialPostHolder I should check that View is already imported. The literal 33 passed to setSpan is a separate magic number, and I'll leave it alone here. Comments that explain the numbers, such as "8 is View.GONE", probably become redundant afterwards and could be dropped. No new test is needed beyond confirming that the code compiles and the recycled rows still toggle visibility correctly.